When the app starts after its licence has expired, it needs to put a question to the user over the first screen: quit the app or log out. Today the app can only show toasts, and has no way to ask a question that must be answered. The question should show even when it is raised before any screen is up. Back must not dismiss it.

Today `ButtonLabels` only offers `CANCEL` and `showToast`. `showToast` posts to the main looper and builds the toast on `DZMidlet.instance`. That works for a toast, but an `AlertDialog` needs an activity to attach its window to, so I can't just reuse the application context. The startup path also raises the question before any activity exists. So I'll hand the work to the new `ScreenStack.runInFront`, which calls my action on the main thread with the activity in front, or queues it until one is resumed. `showDialog` then builds the dialog on that front activity. It sets the message, calls `setCancelable(false)` so back can't skip the answer, and adds positive and negative buttons. A neutral button is added only when its label is non-null, so passing null gives two buttons. One `DialogInterface.OnClickListener` serves every button, and the caller tells them apart by the `which` argument.

The labels for this kind of question become `POSITIVE_LABEL` (from `action.quit`) and `NEGATIVE_LABEL` (from `action.logout`), next to `CANCEL`. The startup code that detects the expired licence still has to call this with those labels. Acting on the answer probably relies on `ScreenStack.finishAll` for quitting. The startup test should check several things: that a dialog is showing once the first screen is up, that its message is `message.license.nonetwork`, that its positive and negative buttons read "Quit" and "Log out", and that it cannot be cancelled.